The project introduction tab ("项目介绍") in the project detail screen opens a generic detail page built from the project id. It should show the project's own introduction page, i.e. the introduction URL the project data already carries. Otherwise users don't see the introduction the project author provided.

Right now ProjectDetailWeb enables JavaScript on its WebView and loads getString(R.string.url_project_detail, project.getId()), a templated detail URL keyed by id. The project model already exposes getP_introduction(), which as url_project returns it is a full URL for that project's introduction. So the fragment is pointing at the wrong page. The simplest fix is to load project.getP_introduction() directly rather than build another URL from a string resource; the backend already tells us where the introduction lives.

Edge cases: if p_introduction comes back empty or null, loadUrl will probably show a blank page. That is worth a look, but I won't invent a fallback here. I'll update the class comment to describe the new source. Whether url_project_detail is still used elsewhere needs checking before anyone drops it. A test should open a project's introduction tab and assert that the WebView's loaded URL equals that project's p_introduction.